GraphicsPath and the paint adapter are out of step with the internal raster layer they build on. Three things should behave like System.Drawing: adding a curve over a sub-range of points, adding a string as a path (it should yield plain glyph outlines), and converting character ranges, gradients and matrices. The code should call the raster layer's current entry points cleanly.

Today the overload of GraphicsPath that takes offset, numberOfSegments and tension passes them to BezierSpline.addCurve. The segment-range form should probably go through addCurveSegment, so only the requested segments of the cardinal spline are added. The comment says this overload neither reads nor changes figureStarted, and that must stay true. For text, the code turns antialiasing off, sets outline-only on the text options, builds a text layout from the layout rectangle and appends createTextPath. I would call textToPath with the string and converted rectangle instead. It gives the glyph outlines directly, so the outline-only flag and the separate layout step go away. Antialiasing stays off and the result is still appended without touching figureStarted. When building the PointF array with no extra points, each point is cloned before toPointF. The conversion already produces a new PointF, so the clone is probably redundant and can go.

The same pass touches PaintAdapter. convertRange must pass an end index, first plus length, not the length. Gradient points move to GeometryConverter. Path gradients read getInternalPath. Matrices copy from getNativeMatrix. Tests should check a curve over a sub-range of points, a text path's bounds and point count, and a character range that does not start at zero.